Every network call in the app builds a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, and those pile up as users tap around, wasting resources and risking memory pressure. All requests should go through one shared, app-wide queue.

Right now PreviewActivity, like the adapters, dialogs, fragments and activities, ends each request helper with Volley.newRequestQueue(context).add(...). Every call creates a fresh RequestQueue, starts it, and then abandons it. That means new cache and network dispatcher threads each time. A single long-lived queue owned by the App class and built from the application context avoids all of that. I'll expose it as App.queue and route every add through it. I prefer that over a per-activity queue field, because adapters and dialogs only hold a context and the App class is probably already imported in most of these places.

Then I can drop the toolbox Volley import everywhere it was only used for this. App still has to create and start the queue in onCreate before any screen fires a request. That needs a look, since MainActivity's login runs early. The MoreDialog comment about each call building its own queue becomes wrong, so it must lose that sentence. A test should confirm that requests from separate screens all reach the same queue instance and that callbacks still arrive on the main thread, since they show toasts.